The home screen's item adapter still creates its nested list divider through the old `DividerDecoration.builder(context)` entry point of the recyclerviewdivider library. That entry point is gone from the library version the project is moving to, so this file no longer compiles. The divider should keep its transparent color and its 10-unit spacing.

In `HomeItemAdapter`, the nested RecyclerView gets a divider only when `itemDecorationCount == 0`. This means recycled holders do not stack decorations. The decoration comes from `DividerDecoration.builder(mContext)` with `Color.TRANSPARENT` and a size of `HomeItemUtil.getPxBySize(mContext, 10)` and 0. The newer recyclerviewdivider API starts the builder from the Context through the `dividerBuilder()` extension. So the smallest fix is to swap the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `mContext.dividerBuilder()`. The chained color, size and build calls stay as they are.

I also need to check that `.size(px, 0)` and the call that follows `build()` still exist with the same meaning in the new builder. If their signatures changed, they need adjusting too. Other files that use the old `DividerDecoration.builder` probably need the same change, and that still needs a look. For testing, I would check that a bound holder ends up with exactly one decoration after a rebind, and that the spacing is transparent and 10 units wide.